The lambda that builds the JSON alternative-name map for a serial descriptor calls helpers on an object called `n_2`, whose purpose and call sites are unclear. Readers cannot see that it validates the naming strategy and registers deserialization names. I want that logic reachable under a descriptive name next to the other serialization code, so this code path reads on its own and stays maintainable. Behaviour must not change.

In the branch of `LambdaTask` that takes a `SerialDescriptor` and a `Json`, the code first calls `n_2.q(property, secondArg as Json?)`. It then walks the element indices up to `property.d()`. Each name it finds is lowercased under some conditions and registered through `n_2.g(nameToProtoNumber, property, key, i2)`. The same call is made with `property.e(i2).lowercase()` when `containsArrayNameSymbol` is true, which means the serializers-module flag is set and the kind is `SerialKind.ENUM`. The unclear part is the receiver, `pb.n_2`, with its one-letter methods. From the call pattern I take `q` to be the per-descriptor naming-strategy step and `g` to be "put a deserialization name for index i2", which probably also catches duplicates. So I am moving that helper into the `serialization` package as `JsonNamesMap`, with `namingStrategy` and `putDeserializationName`. I am renaming and relocating rather than inlining the bodies here, because other callers probably still use the helper. Inlining would also make this already long branch harder to read.

In this file only the import and the three call sites change. The arguments and their order stay exactly as they are, and so do the lowercase handling and the empty-map return. The helper's own file and every other reference to `n_2` elsewhere still need a look and the same update. A test should build the map for an enum descriptor with alternative names and check the name-to-index entries. A second test should check that a clashing name still fails the way it did before.